The webinar presenters name their parameters in ways that hide what is actually sent. WebinarSinglePresenter's Get_List, Logout, getLoginUrlWebinar and set_favotite take things called token, key, lang, id, dId, university, url, hkey, access_token, item_id and mode. These names don't say what the backend receives in each position, and the comments repeat the confusion. Anyone wiring up a screen has to guess what to pass. The parameters and comments should be named for what each slot really carries, matching WebinarPresenter. Behaviour and call sites should stay exactly as they are.

Every public method in WebinarSinglePresenter forwards its arguments by position into retrofitApiInterface, adding a trailing 43. getLoginUrlWebinar also inserts a literal 0, and set_favotite inserts an empty string. Get_List calls webinarSingle with only three of its strings and its last int, so user_id and course never leave the method. The names on these parameters look carried over from some other context, and they mislead. In Logout, "lang" and "university" sit in slots that, judging by how the list presenter is being renamed, probably hold a device id and a device OS. In Get_List, "id" is probably the device OS. In set_favotite, "access_token" is a webinar uuid and "mode" is the device OS. The names need to follow the meaning of the request slots, which I'll confirm against retrofitApiInterface's declarations before settling them.

I'm treating this as a pure rename. The new names are api_token, uuid, webinar_uuid, device_id, mac_address, device_os and value, and each keeps its position. Java callers bind by position, so no screen that calls these presenters needs to change, and the values reaching the network are identical. I'm considering one alternative, which is to reorder the arguments so api_token always comes first. Logout deliberately takes uuid before api_token, and both are Strings. Reordering would compile cleanly at every call site while swapping the two values, which is a silent break. So the order stays and only the labels move. The misspelled method name set_favotite also stays, because renaming it would touch callers and that is outside this job.

The comments have to move with the names. The Get_List comment currently compares argument order with the list presenter's call. It should instead say plainly that device_os is the only one of the three numbers that is sent. Logout's doc should refer to uuid and api_token. set_favotite's doc should say device_os, not mode, is what passes unchanged to favorite_store(). The sibling WebinarPresenter gets the same treatment for its Get_List and Logout so the two presenters read alike. In that file, per_page becomes device_os and lang becomes category_uuid.

There are two edge cases to keep straight. In set_favotite, the int formerly called item_id goes into the fourth slot as value, ahead of the empty string. getLoginUrlWebinar keeps sending 0 in the fourth slot, whatever the view passes. I'm not changing either of those literals.

A test should pin down positional forwarding so that later edits can't quietly reshuffle arguments. Mock retrofitApiInterface, call each presenter method with distinct values, and verify the exact argument list that reaches webinarSingle, logout, getLoginUrlWebinar and favorite_store. That includes the trailing 43, the 0, the empty string, and Logout's uuid-before-api_token order. I would also assert that showWait or showWait_logout fires on the intended view, since getLoginUrlWebinar and set_favotite report to the view passed in rather than tView.